When the print box shows an RFx name that contains characters like "<", ">" or "&", the name is read as markup and displays wrong. The print info box should show the name exactly as typed, the same way on every page that has it.

Right now `rfxName` is set from `EPASSQPrettyBase.toUQString(rfx.getName())`, and only the JavaScript encoding tag is applied later. That tag makes the value valid inside the quoted script string. But the print box script then inserts that string as markup. So any HTML meaning in the name survives, and tags or entities in a name get interpreted instead of shown.

I'll wrap the raw name in `ESAPI.encoder().encodeForHTML` before `toUQString`, so the JavaScript encoding sits on top of HTML encoding. I could change the print box script to insert text instead of markup, but the same assignment is repeated across many pages. Encoding at each assignment keeps them all consistent, and I'll update the comment to match.

Every page with this block needs the same edit and access to ESAPI. Where the import may be missing, I'll use the fully qualified name. I still need to check that `toUQString` doesn't encode again, and how a null name behaves. A test should use a name like `<b>A & B</b>` and confirm the print box shows that text literally.